In `AccMoneyActivity.getPersonalData`, the local variables are named `mUse`, `mGET_TIME`, `mGetStart`, `mGetSign`, `mNowTime` and `mNewSign`. The `m` prefix makes them look like member fields, and the upper-case one looks like a constant, so the request-building code is hard to follow. They should get names that say what each value is. The request and its logging must behave exactly as before.

Right now `getPersonalData` copies `userid` into `mUse` and takes the time from `MgqUtils.GetTime()` into `mGET_TIME`. It concatenates them into `mGetStart`, passes `mUse` and that string to `MgqUtils.ApiSecurity`, URL-encodes the time and the result, logs both, and adds them as the `sign_timestamp` and `sign` params. The `m` prefix normally marks fields, so a reader may look for state on the activity that doesn't exist. I'll rename the locals to `secret`, `time`, `temp`, `sign`, `nowTime` and `nowSign`. I'm naming the alias `secret` because that describes the role it plays as the first argument to `ApiSecurity`. I could drop the alias and use `userid` everywhere, but a separate name keeps that role visible next to the `appkey` param, which also uses `userid`.

This is purely a rename, so nothing observable may move. The concatenation order and literal keys stay the same, the log tags `sign_timestamp` and `sign` stay the same, and the query param names stay the same. The comment giving the example string remains accurate. The same kind of cleanup of `i`/`j`/`l` names is going into other activities alongside this. A test should fix the time and user id, probably by stubbing `GetTime`, and check that the `sign_timestamp` and `sign` param values match what the current code produces.